The combined handover view no longer builds against the current reading model. Each handover and scan reading now exposes its LTE cell data under a different field name, and every place this view reads pci, ci, earfcn, rssi, rsrp, rsrq or the registered flag still uses the old one. Some Java code also needs to read and write the view's zoom state and pending height delta as plain fields, which it cannot do today. The view should compile again and draw exactly as it does now, with no change to the chart.

Today onDraw walks handoverReadings from the newest index down to 0. It skips readings that are not registered and readings at least 3 * timeWindow old. For each remaining reading it places x by time ratio and colours the pci block through t_2.P. It draws the pci block and number only for even indices whose pci is not -1. It then draws the rsrp and rssi bars, the connecting line to the previous reading, and a handover marker when i > 1 and the ci differs from the previous reading. Finally it writes the rssi, rsrp and rsrq labels, skipping -200 for rssi and rsrp and -1 for rsrq. The scan section keys cells by earfcn * 1000 + pci, sorts each cell's readings by timestamp, and draws a thicker line for the registered cell. All of this reaches the cell data through the reading's info field.

The reading type now exposes that data as cellInfo, so every one of these accesses fails to resolve. Each is the same mechanical rename from info to cellInfo: the identity fields, the signal strength fields, and isRegistered. I could add a local extension property called info that forwards to cellInfo and leave the body alone. That would keep two names for one thing, though, and readers would have to discover the alias. Renaming at each use site keeps the file consistent with the model, and it is easy to check because each line changes only where info becomes cellInfo.

The second need is Java interop. Callers outside Kotlin, probably the gesture and zoom handling, want to touch zoom, zoomBase and pendingHeightDelta directly rather than through getZoom/setZoom. I will mark those three with @JvmField. They are public, have no custom accessors and are not open, so the annotation applies cleanly, and Kotlin callers see no difference. pendingScrollDelta and parentFragment keep their ordinary properties. I still need to check whether any Java code reads pendingScrollDelta as a field; if it does, it needs the same treatment. The sibling fragments are taking the same approach for their binding and logTag fields, so this matches.

Behaviour has to stay byte-for-byte the same. I must not touch the comparisons: the 3 * timeWindow cutoff, i % 2 == 0 with pci != -1, the i > 1 handover test, the -200 and -1 label guards, the green and yellow thresholds, and the signal != 1000f check in the scan loop. Mixing a logic edit into a rename would make review much harder. I also need to keep the index pairing exact. In the previous-reading expressions the rename goes on the i - 1 and k - 1 element, not on the current one, so a slip there would still compile and silently draw wrong lines.

Beyond this file, other Kotlin and Java code that reads handover or scan readings probably still uses the old field name and will fail the same way. I should build the whole module and fix whatever the compiler reports, not just this view.

A test should build a short list of handover readings with known pci, ci, rssi, rsrp, rsrq and registration flags and mixed timestamps. It should draw them onto a recording canvas and compare the rectangles, lines and text against the output before the rename. It should include an unregistered reading, one past the time cutoff, a pci of -1 and sentinel signal values, so that each skip path is covered. A small Java-side check that sets zoom and zoomBase as fields would confirm the interop part.